The exit-confirm dialog is still declared as a nested class of the edit activity and is referenced inconsistently, sometimes as EditBaseActivity.ExitConfirmDialog and sometimes as EditActivity.ExitConfirmDialog. The ad callback, click listeners and dialogs should all point at one standalone dialog and one consistently named base edit activity. The aim is a single, clear reference for each.

In AdCallbackAdapter, onNativeAdLoaded casts `target` to EditBaseActivity.ExitConfirmDialog and reads its UNUSED_CODE. Other code reaches the same dialog through EditActivity.ExitConfirmDialog. I am moving the dialog out of the activity into its own top-level fragment in the app.dialog4 package. I am also settling on BaseEditActivity as the activity name everywhere. An alias or a thin nested subclass kept for compatibility would only preserve the confusion, so every reference changes at once. Here that means importing the new fragment, changing the cast and the UNUSED_CODE reference, and dropping the EditBaseActivity import for BaseEditActivity. As far as this file's hunks reach, it doesn't actually use BaseEditActivity, so that import is probably left unused; I should check the rest of the file.

Behaviour should not change. A detached dialog still gets no ad, and an attached one has its container emptied before the native ad goes in. The same renames go through DiscardEditClickListener, ViewClickListener, PhotoSaveKeyListener and the ThinkDialogFragment subclasses, and UnlockVipDialog's Logger2 import moves to app.core. A build plus a check that a native ad still fills the exit dialog's container is enough to pin this down.